The address search screen can crash when favourites are included in the search results but the favourites list has not been loaded yet, or is unavailable. In that case search should still work and show the other matches without favourites, instead of throwing a NullPointerException.

In SearchAddressController, two places build a mergedList for the typed text. When areFavouritesIncluded is true, each one calls favLocations.stream() and filters on getAddress() and getAddressAlias(). The flag alone decides whether favLocations is touched, so if favLocations is still null, for example because favourites have not arrived yet, the stream call throws. The first place sits inside what looks like an asynchronous callback, and the second runs directly, so both can hit this.

I'll guard both blocks by also checking favLocations != null, so a missing list simply means no favourite matches. Recents and the rest of the merge should go on as before. I prefer this to forcing favLocations to an empty list at declaration, because I can't be sure every assignment avoids null. Tests should cover searching with favourites included and favLocations null (no exception, the other results still appear) and with a populated list (filtering unchanged).